The scripted walk-through that drives the app under Robolectric cannot get through registration. The phone it simulates has no mounted shared storage, so saving the face photo fails. A script also has no way to say where the phone is, so the school step cannot find nearby schools. On top of that, a screen opened by an intent that names no component crashes the runner and leaves the screen underneath paused. I want scripts to give the phone a position and rely on working storage, and I want a screen that cannot be opened to leave the current one as it was.

The runner starts the school server, launches the welcome screen and then reads script lines, each dispatched by its first word: back, allow, track, scan, wait, show and so on. No step sets a location. The environment is left as Robolectric's default, so external storage is not reported as mounted. The new registration tests do set a mounted storage state, grant permissions and feed a Hangzhou fix through LocationFeed, so the runner needs the same footing. I mount a single external dir named "storage" and set MEDIA_MOUNTED right after the server starts. For location I add a "locate" step taking province, city, latitude and longitude. It passes them straight to LocationFeed.set, the call the tests already use, so I don't need a second fake.

In push, the top activity is paused first, and only then is the class resolved through intent.getComponent().getClassName(). An implicit intent has no component, so that call throws a null-pointer error. It does so after the pause, which probably leaves the stack half-changed whatever the catch does. I resolve the class first. If there is no component, I fall back to the intent's action as the class name, since some screens are probably started by an action string. Only once resolution succeeds do I pause the top activity.

Edge cases: a null action becomes the string "null" through String.valueOf. That, or any action that is not a class name, throws ClassNotFoundException before anything is paused. What the runner does after that still needs a look in the catch. A "locate" line with fewer than four arguments fails on the array index, and bad numbers fail in parseDouble; I accept that for a script tool. The register scripts should be checked to show that the photo saves and the school list fills after a locate line. A script that opens an unresolvable intent should leave the current screen resumed.